The subscription store is still written against the old row classes and the old data-access method names. The subscription database layer now uses a different entity package, different accessor names and renamed row fields (history row key, user id, formatted update time). The store therefore no longer lines up with the layer it reads from and writes to. I want the store brought in line so the project builds again. Listing subscriptions, holidays, today-in-history, user subscriptions and competition schedules must keep behaving exactly as before, because the rest of the subscription feature relies on it.

Today the store imports its row types from app.entity: SubscribeEntity, Article, Competition, HistoryItem and UserSubscribe. It calls DAO methods such as getAllSubscribes, queryCompetitions, queryTodayInHistory, queryUserSubscribes, deleteAllCompetitions, findHistoryById, updateHistory, findArticleById, updateUserSubscribeFlag and updateUserSubscribeRecord. The ContentDao interface it now has to satisfy exposes different names: getSubscribes, getUpcomingHolidays, getTodayInHistoryByDate, getUserSubscribes, clearCompetitionSchedules, insertCompetitionSchedule, clearSubscribes, getTodayInHistoryById, updateTodayInHistory, insertTodayInHistory, deleteHolidayByYear, getHolidayById, updateHoliday, insertHoliday, deleteUserSubscribesByUser, countUserSubscribes and updateUserSubscribe. The row classes now live in the entity package, and the subscribe row is called Subscribe2. The cause is a straightforward mismatch in naming and types, not a logic fault.

I am going to rename at each call site and leave the logic alone. One alternative would be a thin adapter that keeps the old method names over the new DAO. That would add a layer whose only job is to preserve names nobody else needs. The comments in this class describe the semantics carefully, and each old call has an obvious counterpart. For example, getAllSubscribes becomes getSubscribes, and findHistoryById(String) becomes getTodayInHistoryById(String). Renaming the calls directly keeps those comments accurate. The field renames follow the new entity classes. HistoryItem.localId becomes rowId, which is the table's own `_id`, while id stays the server's id. UserSubscribe.mail becomes userId, and updateDate becomes updateTimeStr. The values assigned do not change: the mail string still goes into the user field, and c_2.s(updateTime) still fills the text field.

Several behaviours have to survive exactly. Competitions and subscribes still clear their tables and then insert, and a failed insert is only logged. In the user-subscribe replacement, an insert result of `<= 0` still counts as failure, while the single-record path still checks `result < 0`. The single-record path decides between update and insert from `countUserSubscribes(subscribeId, mail) > 0`. The comment there still speaks of a matching flag row, and a count greater than zero matches that reading. updateUserSubscribe returns an int rather than a long, which widens into the existing `long result` without trouble. The history upsert still copies the existing row key before updating, so the update hits the old row instead of adding a second one.

One spot needs a second look. deleteHolidayByYear declares its first parameter as `year`, but the store passes `day`, and its comment talks about rows for this day and lang. I am only renaming the call, so I pass the same value as before. Whether the underlying SQL treats it as a day or a year is probably worth checking in ContentDaoImpl. getUpcomingHolidays is documented as returning holidays from today, five days ahead, at most three. The store passes the same date string it passed to queryCompetitions, and I assume that query matches.

Other callers have to move too. RemoteSubscribeTask already imports entity.Subscribe2, and whatever builds the ArrayList passed into insertSubscribes must now hand over Subscribe2. c_2.r must accept a Subscribe2. SubscribeIdMapper must read the renamed UserSubscribe fields. Any other code that touches localId, mail or updateDate on these rows will also need a look.

For tests, I would use a fake ContentDao to pin down the following. insertTodayInHistory copies rowId from the existing row and calls updateTodayInHistory for known ids, but inserts for unknown ones. The user-subscribe writers set userId, subscribeId and updateTimeStr, and pick update or insert according to the count. insertSubscribes and the competition writer clear their tables before inserting. listSubscribes returns null when getSubscribes returns null.